The menu list adapter is written against type and method names that are unclear and don't match the public RecyclerView and data binding APIs: RecyclerView.e, RecyclerView.y, overrides called f, e and b, inflation through e.c, and the holder root read from a field d. The adapter should use the standard adapter callbacks and binding calls instead. That way it builds against the androidx libraries, and RecyclerView actually creates, binds and counts the menu rows. Today's behaviour should stay as it is: titles, icons and the font-size forwarding.

MenuAdapter extends RecyclerView.e and overrides three methods. f inflates R.layout.item_menu into a BaseRelativeBinding with e.c from b.l.e and wraps it in a MenuViewHolder. e casts the holder and fills titleText and iconView from items. b returns items.size(). MenuViewHolder extends RecyclerView.y and passes menuBinding.d to its super constructor. None of these names matches the documented Adapter and ViewHolder API. The @Override annotations only hold if those odd types really exist on the classpath. Even then, nothing we write calls f, e or b by those names.

I'll switch to the standard surface. The class will extend RecyclerView.Adapter, and the three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Inflation goes through DataBindingUtil.inflate, and the holder root comes from getRoot(). I'm keeping the raw Adapter type rather than introducing generics. The bind cast stays valid because this adapter only ever creates MenuViewHolder, and this keeps the change to renames. The lazily cached inflater, the shared binding field and the CustomModel.OnCustomStateListener forwarding to fontSizeListener stay as they are.

The same pattern sits in the other adapters, the news fragment and the news list activity: b.l.e inflation, .d roots, a base activity named h, and the Glide calls in the news adapter. Those have to move in the same step so the project compiles as a whole. A test should check that getItemCount equals items.size(). It should also check that onCreateViewHolder returns a MenuViewHolder whose itemView is the binding's root, and that binding a position shows that item's title and icon resource.